The mail body editor in MailBodyField does not stretch horizontally to fill its column, so it stays narrow instead of using the available width. Modify listeners registered through it never take effect, so callers are not told when the body text changes. Both should work as expected.

The StyledText's GridData sets grabExcessVerticalSpace twice and never sets grabExcessHorizontalSpace. Its horizontalAlignment is given GridData.FILL_HORIZONTAL, which is a style constant for the GridData constructor, not an alignment value. So the text does not take spare width. I set grabExcessHorizontalSpace to true and use GridData.FILL for the alignment, matching the vertical side, which already uses SWT.FILL. I leave the widthHint of 250 as it is, as a preferred size.

The listener methods are swapped. addModifyListener only sets its own parameter to null, which discards it. removeModifyListener stores the listener it is given, so removing one actually installs it. I make add store the listener in the field. I make remove clear the field only when it holds that same listener, so removing an unregistered listener leaves the current one alone. The class keeps a single listener, and a second add still replaces the first. Whatever fires this.listener on text changes still needs a check that it handles null. A test should register a listener, confirm it fires on edit, then remove it and confirm it no longer fires.